The todo target screen no longer builds against changed APIs elsewhere. The sub-type picker's callback can no longer be assigned as a property, and the countdown preference now expects a Long value. Update the screen so it compiles again, keeping today's behaviour of starting a sub-timing and scaling the countdown minutes.

In TodoTargetFragment, when a target's sub-type is unset, the code shows a picker dialog and assigns a lambda to recordSubTypeProvider.operationCallback. That lambda starts a sub-timing with the chosen sub-type's id and dismisses the dialog. The provider probably now exposes a setter method, setOperationCallback, in place of a writable property, so I call that and pass the same lambda. The chosen sub-type still applies to this run only, and the target is left unchanged. I am not touching the callback's body.

For timingType 1, pm.timingCountDownTime receives todoTarget.countDownTime multiplied by 60. The preference is probably now a Long, and Kotlin won't widen an Int implicitly. Writing the multiplier as 60L makes the product a Long without an explicit conversion, so 25 is still stored as 1500. I should check other writers of timingCountDownTime for the same mismatch. A test should pin down that value and that picking a sub-type starts the timing and dismisses the dialog.